MainService still builds its economic calendar broadcast with an older list-building helper from the view.components package. The rest of the services are moving onto the app's own ui and data layers. The calendar screen should be fed by the current calendar parser, so that only one implementation of calendar parsing stays in use. The broadcast must still carry the same extras with the same meaning: holidays, screen data, attributes, and the index to scroll to.

Today MainService takes the fetched ecalItems and holidayData and passes them, with the screen type, to EcalListBuilder. It then reads getHolidays, getItems, getAttributes and getIndexToScroll from it and puts them on the intent as HOLIDAYS_DATA, INTENT_SCREEN_DATA, INTENT_SCREEN_ATTRIBUTES and INDEX_TO_SCROLL. I'm swapping the import and the constructor for EconomicCalendarParser in ui.components, which takes the same four arguments. Its accessors have different names: getHolidaysMap, getScreenData, getAttributes, and getTimeSeparatorPosition for the scroll index. Other services such as ChartService and PeripheralService are already being moved off the old investing_base client and models onto the new packages. A thin adapter that keeps the old names would only add another layer, so I'm calling the parser's own methods directly.

The branching should stay exactly as it is. If both inputs are empty, or the parser produces no screen data, the intent gets BROADCAST_NO_SCREEN_DATA. Holidays are attached only when non-empty. What I still need to check is that the parser's return types are still Serializable or Parcelable, and match what the receiving fragment casts these extras to. I also need to confirm that the time separator position means the same thing as the old scroll index. A test should cover the no-data flag when the input is empty, holidays-only input, and items with a separator, checking that every extra is present and has the right value.